In the intent router's big switch, several case blocks name their locals with a stray "2" suffix: lotteryType2, scheduleId2, lotteryName2 and recommendLotteryType2. Nothing else in those blocks uses the plain name, so the suffix says nothing. It makes readers wonder whether a second variable exists somewhere, and it makes the routing code harder to scan. The locals should carry plain names that match what they hold. Routing behaviour must not change at all: the same JSON fields are read, the same checks apply, and the same intent factory calls are made with the same arguments.

Several cases in the router's switch build their intent from locals that end in a "2" suffix. In LOTTERY_RESULT, the Integer from getLotteryType(json) goes into lotteryType2. MATCH_ANALYSIS reads getScheduleId(json) into scheduleId2. CHASE_DETAIL reads getLotteryName(json) into lotteryName2. MINE_RECOMMEND, the user-profile case and PUBLISH_RECOMMEND each build a RecommendLotteryType from getLotteryType and getSportsType into recommendLotteryType2. Each block declares its variable once and uses it once or twice, so the suffix does not tell one variable apart from another in its own scope.

The point of the rename is to drop that meaningless suffix. Before I rename anything, I need to know it will compile. Every case I am touching wraps its body in braces, so each declaration is scoped to its own block. That means the same name, such as recommendLotteryType or passNumber, can appear in the MINE_RECOMMEND, profile and PUBLISH_RECOMMEND blocks without clashing, and passNumber already does in the MINE_RECOMMEND and profile blocks. If any of these cases lacked braces, the locals would share the switch's scope and a plain name could collide. So I check the braces for each case before I rename it.

I also need to check for shadowing. The file has static-style helpers named getLotteryType, getScheduleId and getLotteryName, but they are methods. A local called lotteryType or scheduleId does not hide a method call, so getLotteryType(json) still resolves the same way inside the block. I should still search the class for a field named lotteryType, scheduleId, lotteryName or recommendLotteryType. If one exists, it would be shadowed in those blocks. That would be harmless as long as the block never means the field, but I want to know rather than assume.

In MATCH_ANALYSIS, I leave lotteryType2 as it is. It holds a resolved LotteryType object, not the raw Integer, and it is the value the block null-checks and then calls getSportType() and getId() on. Renaming it is not needed to remove the confusing pairing, and in that block I only rename scheduleId2. The two comments in these blocks stay accurate after the rename. One says a resolvable lottery type and a scheduleId are both required. The other says lotteryName is optional and only chaseId is required. If anything, they now match the variable names better.

No logic moves. The null guards stay the same: lotteryType2 or scheduleId null breaks out of MATCH_ANALYSIS, and a null chaseId breaks out of CHASE_DETAIL. The argument order to newLotteryResultIntent, newMatchAnalysisIntent, newChaseDetailIntent, newMineRecommendIntent, newUserProfilesIntent and newPublishRecommendIntent also stays the same. The unused issueId in LOTTERY_RESULT is outside this cleanup, and I leave it alone. Nothing outside this file needs to change, because these are block-local names.

A test should pin down that routing is unchanged. For each affected route, feed a JSON payload and check that the factory gets the same arguments as before. In particular, check the sport type, id, scheduleId, matchInfoUrl and code for MATCH_ANALYSIS, and check that missing lotteryType or scheduleId still yields no intent. For CHASE_DETAIL, check chaseId together with an optional lotteryName. For the three recommend routes, check the RecommendLotteryType built from lotteryType and sportsType. A clean compile already covers most of the risk, and these checks guard against argument mix-ups.